The matrix input screen's fragment code is hard to read and maintain. Context, activity, fragment-manager, transaction, tab-listener, snackbar and string lookups all go through unclear one- or two-letter method names. These do not match the documented Fragment, FragmentTransaction, TabLayout and Snackbar APIs. The relation-property checks also call names that no longer fit the relation matrix class. Nobody can tell what a line does without digging. I want the screen to use the standard, readable API names while behaving exactly as it does now: cell grid, tabs, property dialog, error snackbars and back-stack navigation.

Right now this fragment does everything through short calls whose meaning is unclear. q() supplies the Context for TableRow, EditText and Dialog. j() supplies the Activity, and j().p().a() begins a transaction that is then driven by f, c and d. J(id) fetches strings. L() is passed to Snackbar.make, and N() displays it. The TabLayout listener is registered with c(...) on a TabLayout.d_2 whose callbacks are a, b and c, and it reads tab.f(). The lifecycle override is z0(). The logic around these calls is fine. The grid build, the square-matrix check and the tab switch all work. The problem is that nobody can map these names to intent.

The fix is a name-for-name translation onto the documented API, with no change in behaviour. q() becomes getContext(). j() becomes getActivity(). In the transaction helper, p().a() becomes getSupportFragmentManager().beginTransaction(), and f, c and d become replace, addToBackStack(null) and commit. J becomes getString and L becomes getView. Snackbar's N() becomes show(), and the duration argument stays 0. i1(true) becomes setHasOptionsMenu(true), which is what makes onCreateOptionsMenu run at all. z0 becomes onResume, which still only calls super. I considered wrapping these in small helpers of my own, but that would just add a new layer of indirection. The point is to read like standard Android code.

The listener needs the most care, because the mapping decides which callback does the work. The empty bodies go to onTabReselected and onTabUnselected. The body that reads the position and switches on it goes to onTabSelected, and f() becomes getPosition(). If I mix these up, tab 0 and tab 1 quietly stop navigating. Registration becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. MatrixFormulaFragment uses the same pattern and gets the same mapping, so the two screens stay consistent.

There is one line, v().a(), that translates to getParentFragmentManager().beginTransaction(), and its result is never used. I am translating it faithfully here so this stays a rename. Whether it belongs at all deserves its own look rather than being folded into this pass.

Other code has to move in step. RelationMatrix's checks are called here as isAntireflexive and isAntisymmetric. The class probably exposes them now as isIrreflexive and isNotSymmetric, so I switch to those. I need to confirm both methods exist and keep their meaning, or the anti-reflexive and anti-symmetric rows in the dialog will report the wrong answer. ResultMatrix shares the same dialog code and needs the identical rename, and its expression evaluation should also move to exp4j's ExpressionBuilder, build and evaluate. MatrixFormulaFragment's ad listener callback and its isLoaded and show calls get the same kind of treatment.

A test should pin down the visible behaviour. It should check that the grid has rowCount rows of columnCount editable cells. It should check that selecting tab 0 or tab 1 replaces the frame_layout content and pushes onto the back stack, so Back returns. A square matrix should open the properties dialog with a yes or no in each of the four rows, matching RelationMatrix. A non-square matrix should show the matrix_er_property snackbar, and a zero dimension should show matrix_er_not_found. The options menu should inflate navigation_matrix.